In the cached interests list, an interest with no category or no subcategory does not display correctly. Its labels can be left unset, and a recycled row may still show another interest's text. Rows with a missing part should show a blank label and still display the other part.

When binding an interest, the adapter sets the edit and delete click listeners first. It then calls getName() directly on getCategoryDTO() and getSubCategories(). If either of those is null, the call throws, and the surrounding catch (Exception) just returns. The listeners are already attached, so the icons still work. But a null category means neither label gets set, and a null subcategory leaves that label unset. Because rows are recycled, the untouched TextViews probably keep text from whatever interest was bound there before, which is misleading.

I'm guarding each label separately and falling back to an empty string. That way one missing part doesn't block the other label. I'd rather not lean on the existing catch, because its early return is exactly what skips the remaining setText calls. A test should bind interests with a null category, a null subcategory, and both null, and check that each label is blank or correct and the icons stay clickable.